The AudioEditor.EditListener callbacks are called onProgress2, onComplete2 and onError2. The "2" suffix says nothing about what the callbacks are for and is easy to confuse with other listener methods. Give them descriptive names that tie them to edit operations, consistently across every implementer and caller.

Today EditListener declares onComplete2, onProgress2 and onError2 next to onDuration. AudioEditor calls them from its processing callbacks: onProgress, onError and onComplete. Several classes implement them, including ProgressRelay, DelayedCallback, ChainedCallback, the mixer, merger, cutter and format-switch activities, and the test listener. ProgressRelay scales progress: when the owner's fade type is 0 it reports progress/2, otherwise progress/3 + 33. On completion it forwards the path and deletes its two temp files. The numeric suffix is unclear and invites confusion with the un-suffixed onProgress/onError/onComplete that sit right beside these calls.

I'm renaming to onEditProgress, onEditComplete and onEditError rather than dropping the suffix. Dropping it would collide in name with those nearby callbacks. This is a pure rename, so ProgressRelay's scaling and temp-file cleanup stay exactly as they are. Every implementer and call site has to change together or compilation breaks, and the @Override annotations will catch any I miss. The existing AudioEditorTest listener only needs its method names updated. It should still pin down that completion delivers the output path and that errors deliver the message.